The home screen code is hard to follow because its names mislead. The list of advert objects fetched for the header banner is called `imgUrls`, though each entry carries a title and is passed on whole when tapped, not just an image address. The adapter's bind method takes `_holder` and `position1` and copies the position into a second local, and the row title used to pick a row layout sits in a variable called `type`. Rename these so they say what they hold. Screen behaviour must not change at all.

The fragment keeps an `ArrayList<RequesterIndexAdvertApi.List>` named `imgUrls`. `initItem` clears it, the advert API callback fills it from `res.body.list`, and the header branch of `onBindViewHolder` reads it. That branch adds one page per entry using its `imgUrl`, sets the caption from the first entry's `title`, and in the click handler sends the whole entry as a Serializable extra to `ActionDetailActivity`. So it is a list of adverts, and the loop variable `imgUrl` followed by `imgUrl.imgUrl` shows the name is wrong. I will call the field `adverts` and the loop variable `advert`, and update the comments that mention the old name so they still match the code.

In the same method the parameters are `_holder` and `position1`, and the first line copies the second into `final int position`. The copy was probably there so an anonymous listener could capture the value. The header listener already captures the non-final locals `hh` and `sc`, so the project compiles with effectively-final capture. That means the parameters can simply be `holder` and `position` with no copy. Before I remove it I still need to check the part of the row branch between the casts and the switch, including the click listener there, to confirm nothing assigns to `position`. Any anonymous class that reads it then captures the parameter directly.

One subtlety is that `onPageSelected(int position)` in the header listener has a parameter with the same name as the outer one. In an anonymous class method this shadows the outer name and compiles, and it was already true with the old local. The caption lookup `adverts.get(position)` therefore still uses the pager's index, not the adapter position 0, which is what it should do. I will leave that parameter name as it is; parameter names play no part in whether the listener's signature matches the `ISlidePageComponent` interface.

In the row branch, `String type = (String) obj.get("title")` feeds the switch that picks `MusicHolder`, `CourseHolder` and the others. The comment already says the dispatch is on the row title, so `title` is the honest name. I considered adding a row-type key to the data maps, but that would change what the async methods store and goes beyond a rename. The switch cases and their strings stay exactly as they are.

Nothing outside this file should refer to these names. The field is private, and the bind method's parameter names and locals are not visible outside it. The only places to update are the declaration, `initItem`, the advert success callback, the header bind, the row branch and the comments. The existing edge cases behave as before. When the list is empty no pages are added and the caption is left alone because of the `size() > 0` guard. Each header bind still rebuilds a fresh `SlidePageComponent` from whatever the list holds at that moment.

Since behaviour should not change, a test should pin down the observable results. After a successful advert response, binding the header should add one page per advert in list order and set the caption to the first advert's title. Selecting page n should set the caption to advert n's title. A click should launch `ActionDetailActivity` with the advert at the pager's current item. Rows should still get the holder their title maps to, with unknown titles falling to `CourseHolder`.